The keep-watching card still uses the old progress bar element and calls the time-parsing helper the old way. The shared progress drawing and duration parsing are moving to a new form across the component library, so this card needs to follow them. The bar should look the same: the accent colour over the usual track, with the same accessibility text, and no bar when the duration cannot be read.

Today `KeepWatchingItem` does two things here. It gets the duration by calling `parseTimeToSeconds(model.duration)` and catches only `IllegalArgumentException`, which makes the duration null. When a progress value results, it places a `ProgressIndicator` at the bottom centre of the Box, with full width, the `progressTrackColor` background, the themed bar height and semantics that carry the elapsed text. The shared elements are being reworked, and the card has to move with them. The progress bar becomes `drawProgressIndicator`, which takes `percentage` and a list of colours. Parsing is probably now an extension on the duration string.

I am changing the call sites and leaving the logic alone. The try/catch keeps its narrow catch, so other exceptions still escape composition as the comment says. The bar still shows only when progress is non-null, and the modifier chain stays as it is, so the overlay position, track and semantics do not change. The colour parameter takes a list, probably so it can draw a gradient. I pass a single-entry list of `ThemeValues.colors.accent` so the fill is a solid accent colour rather than whatever default the new element picks. I still need to check that a one-colour list is valid for it. A test should cover three cases: the fill matches the progress fraction in the accent colour, no bar appears for an unparsable duration, and the elapsed accessibility text is still there.